When the stats screen is re-created for a new configuration, such as a rotation, the sections the user has just collapsed or expanded snap back to their earlier state. The current collapsed or expanded state of each section should carry over to the re-created layout.

On a configuration change, the view calls removeAllViews() and initView(), then refills the new layout from currentStatsData instead of fetching again. initView() restores each section title's collapsed flag from the collapsedViews bits. By the comment, those bits are read in construct. Nothing refreshes them before re-inflation, so any toggle made since construction is lost and the old state comes back. The comment on the restore block also becomes wrong once the bits are refreshed, so it needs rewording.

The fix is to call saveCollapsedState() before tearing down the views, so the live titles' states are persisted. Then I reload collapsedViews from SettingsProvider.getInstance().getStatsCollapsedViews() and re-inflate. I read back from settings rather than building the bits in memory because it keeps one source of truth with construct. saveCollapsedState() probably already writes to that same settings value, but I should confirm. A test should collapse a section, trigger the configuration change, and check that the section stays collapsed. It should also check that this holds when no stats result has arrived yet.